When the hot-and-latest comment list is loaded a second time, for example on refresh or for another page, and one of the responses comes back empty, that section's count keeps its number from the previous load. Header and item positions then no longer match the list. Each load should report counts that reflect only its own responses.

Right now hotCount and latestCount are presenter fields. Each one is written only when its response is non-empty, and nothing clears it between calls, so an empty hot or latest response leaves the old value in place. The comments list is already local to each call, so it starts fresh every time, but the counts do not. The result is counts that disagree with the items actually built. I want to set both counts to zero at the start of the method, before the topic request is made. The alternative is to write them in an else branch for every empty-response path, which would spread the same reset around and is easy to miss on one of them.

While I'm in here, the latest-comments request is composed inside an anonymous Function, so `this` there points to the Function and not to the presenter. PresenterTransformer probably expects the presenter, so I'll qualify it as ReversedCommentListPresenter.this. A test should do a load with hot comments and then a reload with an empty hot response, and check that hotCount is zero while latestCount still matches the new response.